In MainActivity, the two helpers that read the "openBy" launch extra keep their result in a local named `z`. That name says nothing about whether it holds a flag for being opened from another screen or the raw launch source string. Readers have to trace each method to find out. Give these locals descriptive names without changing any behaviour.

The helper `openFromAnyClassNotLauncher` sets a boolean `z` to false. It then reads "openBy" from the intent extras. When the value is "anyClassNotLauncher" it sets `z` to true and relabels `addingData`, and when it is "firtStartApp" it sets it back to false. Any exception, including switching on a null string, leaves it false. The next helper declares a String `z` defaulting to "firtStartApp" and overwrites it with `getString("openBy")`, which can be null when the extras exist but lack the key. Using the same meaningless name for a boolean in one method and a string in the other is what makes the code hard to read.

I am renaming the boolean to `openFromAnyClass`, after its method, and the string to `openBy`, after the extra key it holds. I am only renaming locals, not restructuring, for example fixing the null return or the empty catch blocks. Those would change behaviour, and the comments already document it. Both locals are method-scoped, so nothing else in the file or project needs to change. A test, if any, should confirm the return values stay the same for "anyClassNotLauncher", "firtStartApp", missing extras and a missing key.